In the lyric highlighting code of PlayerLyricView, the variables for the line after the current one have awkward names (curHighlightTwo, lineTwoCurHighlight). They make that block hard to read. Rename them to say plainly that they refer to the next line, with no change in behaviour.

In the highlighting method, after the current line is styled and added to priorityQueue, the code takes the index one past curHighlight. If that index is below mAdapter.size(), it fetches the child view at that index from mContentView, makes it bigger, colours it with getHighlightedColor for that line's singer, marks it as a highlighted lyric and adds the index to the queue. The logic is sound, but the names curHighlightTwo and lineTwoCurHighlight hide that this is simply the following line. A reader has to study the arithmetic to see it.

I am renaming only: the index becomes nextHighlight and the view becomes nextHighlightLineView. The bounds check, the cast to PlayerLyricTextView, the chained styling calls and the queue insertion all stay exactly as they are. I am not pulling the shared styling into a helper, to keep the change small. Both names are locals inside this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the current and following lines are highlighted should pass unchanged, including when the current line is the last one.